Analytics calls are spread across several near-duplicate helper classes: Analytics2, AnalyticsLogger, AnalyticsTracker, and a widget-update scope helper. Screens, dialogs and services each call whichever helper they picked. All analytics reporting should go through the single Analytics utility, so that one place controls what gets logged and how.

In the splash fragment, the finish path reports the end of the splash through Analytics2.reportSplashEnd(). It does this only when hasNetwork() is true, after removing the fragment as an InterstitialAdManager listener. The fragment already imports Analytics for other calls, so this one call is the only reason Analytics2 is imported here. Moving the call to Analytics.reportSplashEnd() keeps the same condition and the same ordering. It also lets the extra import go.

This is one piece of a wider consolidation. The radar, minute-cast and allergy screens, the hourly and daily forecast fragments, the wallpaper and notification-theme code, and the widget service all switch to Analytics in the same way. Analytics probably needs to expose reportSplashEnd with the same semantics, and that still needs a check before Analytics2 is deleted. A test should pin down that the splash end is reported exactly once, and only when the network is available.